The video streaming screen refers to its base class, action bar call and logging calls through short, opaque names such as s.b.a.j, f(), g.n.a.c.b and g.n.a.c.c. Nobody can tell what this code does or safely change it. The screen should use the standard, readable AppCompat and logger APIs, with the same streaming behaviour.

Right now VideoStreamingActivity extends s.b.a.j and calls supportActionBar?.f() in onCreate. It logs the URL with g.n.a.c.b(videoUrl) and, in the catch block, logs with g.n.a.c.c("Error", e.message) before it prints the stack trace and dismisses the buffering dialog. These names are unclear. The rest of the code uses supportActionBar, setContentView and the activity lifecycle, so the base class is probably AppCompatActivity. The f() call is probably the action bar's hide(), because a full-screen VideoView wants no bar.

For logging I'm mapping g.n.a.c.b to com.orhanobut.logger.Logger.d and g.n.a.c.c to Logger.e. I keep the same mapping as the related files I'm changing with this one (DeleteVideoCallback, WebViewActivity, CallbackAdapter), so the log levels stay the same across the project. I use fully qualified names here rather than adding imports, so the change in this file stays small. The try/catch structure, the "Buffering..." dialog and the videoUrl extra key stay the same.

To check it, I should confirm that the screen launches without an action bar, that the URL is logged at debug level, and that a bad URI still dismisses the dialog.